On the try-it screen, if the user presses Get once (for example, the reading is refused because the phone is charging), leaves the screen, and comes back without pressing Get again, the device is never disconnected. It stays connected indefinitely. Returning to the screen should again disconnect an idle device after the usual 8000 ms, however earlier Get presses turned out.

When the screen resumes, KitoConnectionFragment cancels any earlier timer and schedules a fresh 8000 ms TimerTask. That task disconnects only if connectionRequestSent is still false. The Get button sets that flag, and, as the comment itself says, nothing resets it. One Get press therefore disables every later idle disconnect, even after pause and resume. A refused reading makes this easy to hit: the phone is on charge, Get is pressed, the reading is refused and the device stays connected. The flag is stuck from then on.

The flag should mean "Get was pressed since this timer started". So I reset it to false at the point where the timer is restarted, right after clearConnectionRequestTimer. I prefer that to clearing it on the refusal path or in onPause, since other exits could also leave it stale. A Get press after resume still sets it and still stops the disconnect. The task reads the flag on the Timer's own thread, so I make the field volatile so that writes from the UI thread are seen there.

The test in TakeReadingFlowTest presses Get, then puts the phone on charge and checks that the device stays connected. It then clears charging, pauses and resumes, waits past 8000 ms and asserts that the device is disconnected.